The brush settings code no longer matches the names the rest of the app uses, so it does not build. The routine that copies a setting from one key to another calls setter names on AppSettings that differ from the put-style accessors used everywhere else. Saving and loading a brush also reads and writes an `airbrush` property, but the preset brush drives its rate-limited (airbrush-style) stamping from `useTexture`. The airbrush toggle should save and restore through the field the stamp brush actually uses. Existing saved preferences under the current keys must keep loading.

The copy routine in BrushFilters picks an accessor from the type letter: b, f and i map to boolean, float and int, and anything else is treated as a string. It reads with AppSettings.getX and writes with AppSettings.setX. The save routine in the same object already writes with putBoolean, putFloat and putString. So the put-style names are the working ones, and the set-style calls probably do not resolve at all. I will switch the four branches to putBoolean, putFloat, putInt and putString. The defaults (false, 0.0f, 0, "") and the fall-through to string stay as they are.

The second problem is the airbrush flag. Save writes brush.airbrush under "eng_airbrush" and load reads it back. PresetBrush, when it builds its StampBrush, sets rateLimited from useTexture and rateHz from textureScale. textureScale is already persisted under "eng_airbrush_rate", right next to this flag. So the airbrush on/off state belongs in useTexture, and I will save and load that under the same "eng_airbrush" key. I could rename the key to match the field, but that would orphan values users already have saved. Keeping the key means an old stored boolean still lands in the right place. On load the default is the brush's current useTexture, so a missing key leaves the brush unchanged.

The neighbouring fields use odd pairings: edgeSoftness is stored as "eng_tex_strength" and the texture contrast and brightness values as the smudge keys. I will leave those alone, because only the airbrush line points at a field the stamp brush does not read. The field names are unclear, but the mapping is consistent within this file.

A test should pin three things. First, a save-then-load round trip restores useTexture for both true and false. Second, a preset brush built from the loaded state ends up with rateLimited matching useTexture. Third, the copy routine moves a value for each type letter, including an unknown letter, which falls back to string.